The quote record gives callers no simple way to read several values it already receives. Screens and columns that want the price change, the market's next open and close times, bond yields at last, bid and ask, the multiplier, VWAP, the 52-week high and low, the previous close, combo legs, whether the options performance graph may be shown, or which contract details sections and web app sections apply, must each dig into raw tags on their own. Each of these should be readable from the record as a plain value, with null meaning "not known yet". There should also be a full snapshot of the record's current fields in message order.

The record already wraps its current message (`current`) and offers typed getters for many fields, such as `volume()`, `tradePermission()`, `getRestrictChart()` and `getLegsDescription()`. Each getter goes through one of two routes. One is a `FieldTags` entry read with `getString`, `readLong` or `readBoolean`. The other is the private `marketData(int)` helper, which asks `current.getFieldValue` for a `MarketDataField` id and returns null when there is no data. Several values that views and portfolio columns now need have no getter. Callers would have to reach into raw tags themselves, which spreads tag knowledge around and makes null handling inconsistent.

The plan is to add thin accessors and pick the route per field by where its definition lives. CHANGE, MARKET_CLOSE_TIME, MARKET_OPEN_TIME, LAST_YIELD, BID_YIELD, MULTIPLIER, VWAP and OPT_PERF_AVAILABLE go through `FieldTags`. VWAP and OPT_PERF_AVAILABLE get new tags in `FieldTags` alongside this work. The ask yield, the 52-week high and low, and the close price go through `marketData` with `MarketDataField` constants. I am deliberately not adding a `FieldTags` entry for those. The existing helper covers them, and a second path to the same value could drift. The open and close times come back as `Long` through `readLong`, so "unknown" stays null rather than 0. `optPerfAvailable()` returns a `Boolean` for the same reason.

For the contract details sections, `allowedSections()` joins `getSectionNames()` with commas. It passes null through, because null here means "no restriction", and an empty string would mean something different. `webSectionsMap()` parses the new CD_WEB_SECTIONS text, which has the form `sectionId=tag,tag;sectionId=tag`. It splits on ';' and then on the first '='. An entry with no '=' is skipped, and so is one where '=' is the first character, since the check is `eq > 0`. The value keeps its inner commas so callers can split it further. The method returns null when the field has not arrived, which keeps that case apart from an arrived but empty field.

`legs()` deliberately differs from `getLegsDescription()` by giving "" instead of null, since the doc treats "no legs" as "single contract" and callers can then concatenate without checks. `getValuesMap()` builds a `LinkedHashMap` from `current.getFields()` using `messages.FixField.tagOf`/`textOf`, so iteration follows message order and the key set shows which fields are present. Unlike `marketData`, it does not guard against `current` being null. I still need to check whether a record can be asked for this before its first message. If it can, an empty map is the better answer.

Callers such as the portfolio columns, including the new option activity column that reads OPT_VOLUME through `marketDataValue`, and other screens still need a look to move onto these accessors. Because ConnectionController and FieldTags change alongside this, the new tags' numbers must not collide with existing registrations. FieldTags' register probably guards against that, but I should confirm.

Tests should pin down a few things. `webSectionsMap()` must return null for a missing field and an empty map for an empty string. It must parse a multi-entry string with comma-laden values and skip malformed entries. `allowedSections()` must give null when there are no section names and a comma join otherwise. `legs()` must give "" for a single contract. `closeTime()`/`openTime()` must give null when absent. `getValuesMap()` must preserve message order and contain exactly the present tags.